The result callbacks are hard to read. The shared callback interface names its first two parameters the wrong way round: the first is actually the status and the second the request code. TipsDetailActivity's onEvent uses opaque names, which makes the request-code check easy to misread. The names should say what each value is, with no change in behaviour.

In TipsDetailActivity, onEvent(paramInt1, paramInt2, paramObject) compares the requestCode field against paramInt2. A match dismisses the progress dialog, and then the method switches on paramInt1. Case 0 casts paramObject to Account and fills the content view and image. So the first argument is the status, the second is the request code, and the third is the payload. That contradicts the interface, which declares (requestCode, resultCode, result). I want the interface to read (resultCode, requestCode, result) and this activity to use what, requestCode and data. The sibling activities (VacPointActivity, TipsActivity, SettingActivity) get the same names so every implementation reads alike.

The one trap is shadowing. Once the parameter is called requestCode, the bare comparison would test the parameter against itself and always be true. The check has to read this.requestCode == requestCode. I'm only renaming, not reordering parameters, so callers still pass their arguments in the same order. A test should confirm two things. A result tagged with some other request code leaves the dialog open and the view untouched. A matching status-0 result with an Account still hides noInfoImage and sets the text from getPhone.